The feed's "tabs" row has no test that picks a tab and checks the page that appears. We need a test proving that the row first shows the chosen tab's content ("Fuel points", "10 cents off a gallon"). After tapping the second tab, it must show that tab's content ("Hot dogs", "Two for $3"). Without it, a break in tab switching could go unnoticed.

The other tests in FeedRowsTest drive the feed through helpers like extras(), rows(), tap(), texts(), all<T>() and await{}. None of them touches the "tabs" row, which probably holds a TabLayout paired with a ViewPager2. I find the row by looking up the "tabs" id in feed.mAdapter.currentList, then take its view holder from the recycler view. I fetch the row again inside a lambda every time I need it. Rebinding or scrolling can swap the holder, so a reference kept from earlier could go stale. I'm assuming rows(feed, 12000) loads the feed and scrolls far enough for that position to be bound; that assumption still needs checking.

To read the visible page, I go through the ViewPager2's inner RecyclerView, which is child 0. I use the holder at currentItem and collect its texts. That holder can be null while the page is still settling, which is why the check sits inside await. I switch tabs by calling performClick on the tab view at index 1, the way a user would, rather than setting currentItem directly. That way the test covers the TabLayout-to-pager wiring too. The test should pin down the exact text lists before and after the click.